The handler for business chat messages (red packets, charm PK start and end, and the like) still reads and writes preferences and parses JSON in the old way. Its neighbour for special messages already uses the newer typed preference helpers and shared JSON parsing, and the new message router leaves business types unhandled until this handler can come back into the build. Please bring this handler in line with the current utilities so it can be wired in again. Preference keys, the start-time comparison and when events post must all behave exactly as before.

Today the handler parses the red packet extension for type "50002" with ChatUtils.fromJson. In the charm PK branch it writes preferences through the untyped ShareUtil.save and reads them with ShareUtil.getLong and ShareUtil.getBoolean. The logic there is simple. On an end message with a non-zero gift count it stores the end time and the message text. Then it either posts the event or, off the relevant screens, sets NEED_SHOW_END_CHARM_DIALOG. On a start message it advances SHOW_START_CHARM_DIALOG_TIME only when the message's cTime is strictly greater than the stored value. On the relevant screens it posts when that happens, or otherwise unless IS_SHOW_CHARM_DIALOG_STATUS_START is true. Elsewhere it sets NEED_SHOW_START_CHARM_DIALOG for every start message.

The need is mostly about fitting in. SpecialChatHandler is moving to putString and getString2, and the new MessageChatHandler returns early for the business types with a note that this handler comes back with the welfare centre. Before it can be dispatched to again, it has to use the same helpers as everything around it. I'm taking JsonUtils.fromJson in place of ChatUtils.fromJson and dropping the ChatUtils import. Each save becomes the typed call that matches its value: putLong for the cTime values, putString for chat.getMsg(), and putBoolean for the two NEED_SHOW flags. The reads become getLong2 and getBoolean2.

I could leave the old calls alone and keep both APIs around, but then this one handler would read through one path and write through another. That invites a mismatch in how values are stored, which is the kind of bug that makes a dialog fire twice or never. Doing the whole file in one consistent step keeps the writes and reads symmetric. Every key name stays exactly as it is, so data written before the switch is still found by name. Whether the new helpers read those existing entries the same way is still for me to check in ShareUtil.

There are a few edge cases to look at. getLong2 is called with only a key, as getLong was. I need to confirm its default when the key is absent is low enough that the first start message ever seen still counts as newer and posts. getBoolean2 keeps the explicit false default, so a missing flag still lets the start event post. I also need to confirm that chat.getCTime() is a long, so that putLong accepts it without a narrowing or boxing surprise. For the red packet, the code already guards with a null check on redPackageExt. So I should check that JsonUtils.fromJson returns null rather than throwing on empty or malformed ext. Otherwise a bad push would escape this case.

Outside this file, SpecialChatHandler gets the same treatment, and the router's early return for business types will later need to call into this handler. Any screen that reads these keys, such as the ones consuming NEED_SHOW_START_CHARM_DIALOG, SHOW_CHARM_DIALOG_DATA or SHOW_END_CHARM_DIALOG_TIME, probably should use the matching typed getters too. I'll look for remaining save and getLong callers on these keys.

A test should pin the start-time rule. With a stored 1000 and a message at 1200, the handler stores 1200 and posts. A message equal to or older than the stored time leaves the value untouched, and posts only when the status flag is false. It should also cover an end message with a zero gift count writing nothing, and with a non-zero count writing the time and the text. Off-screen, the NEED_SHOW flags should read back as true through the new getters. Finally, a red packet ext that fails to parse should skip the inbox update without crashing.